After logging in, the app has no way to fetch what a session needs from the trading server. That covers the list of brokers' servers, the account's symbols, the server's public settings, and the account's balance, credit and bonus. Without these, the server picker, watch list and account summary stay empty or stale. The app should load all of them from the server so a fresh session shows real data.

The Retrofit interface behind ApiClient.service already covers login, users, banks, histories and cash requests, but it has no calls for servers, symbols, public settings or financial standing. The repositories that should fill those parts of the app have nothing to call. SymbolRepository only looks symbols up in a list that nothing loads. FinancialStore only publishes standings that come from the client channel's transactions. ServerRepository can find a server by company name but cannot fetch the list. I'm adding four GET endpoints, each returning a Call of its response type, so every caller can use the same enqueue-and-callback style as the existing methods.

The server list is the odd one. It lives at its own address, the SERVER_LIST_URL setting, not under the trading server's base URL. So getServers takes a full @Url argument and carries no fixed path. Adding a second Retrofit client just for one call would be the heavier route. The other three use relative paths like the existing methods. The callers also change: a load method each in SymbolRepository, FinancialStore and ServerRepository, and UserRepository's loadSession calls the SymbolRepository and FinancialStore ones after login. A test should check that getServers sends its request to exactly the URL it is given. It should also check that the three relative endpoints resolve against the base URL and parse into their response types.